The sponsor carousel in the event feeds screen stops rotating for good after the user leaves the app and comes back, for example by backgrounding or switching apps. It only rotates again once the view is recreated. Sponsors should keep rotating whenever the screen is visible.

Right now `onPause` cancels `sponsorTimer`. A cancelled `Timer` cannot be rescheduled, and a new timer is only created in `onCreateView`. An ordinary pause and resume keeps the same view, so `onCreateView` never runs again, and the sponsor rotation stays dead for the rest of that view's lifetime. The existing comment already states this problem.

I'm moving the cancel into `onDestroyView`. That matches the place where the timer is created, so each view lifetime creates one timer and cancels one. It mirrors how the receiver registered in `onViewCreated` is unregistered there. The timer will now keep firing while the fragment is paused but its view still exists. Its callback probably touches the view or binding, so that path still needs a check to confirm it can't run against a torn-down binding. A test should background and resume the fragment and assert the sponsor pager still advances. It should also assert that destroying the view stops the timer.